Tidy up the in-app product list screen. A few small things in it are sloppy. The log line written after the bundled audio assets are copied has typos ("storageh", "sucess"), and the async task's callback parameter is misspelled too. The toast that offers the video gift sets its text sizes with bare numbers instead of the toast library's named sizes. A Locale variable is named `config`, which is misleading, and the preference key for the audio copy is pulled into a one-off local. The screen should read cleanly, and nothing the user sees should change except that the toast uses the library's standard medium and large sizes.

The screen builds a recording from `all.mp3`. It checks a boolean preference, "copiedAudiov2", to decide whether to run `CopyAssetsAsyncTask` or, when the intent asks for it, go straight to `togglePlayButton`. The key sits in a local `copiedAudioPref` that is used only once. In `onPostExecute` the same key is written as a literal. I am inlining the local so both places spell the key the same way, as a plain string. The key text itself must not change, or users who already copied the audio would copy it again.

In `onPostExecute` the parameter is `sucess`, and the log message says "internal storageh" and "sucess". I am renaming the parameter to `success` and fixing both words in the log. The saved preference value and the play-on-open behavior do not change, because the same boolean is still stored under the same key and `tryToPlay` is still read from the intent.

In `showVideoToastIfNeeded`, the Locale from `Locale.getDefault()` is stored in a variable called `config`. That suggests a Configuration object, so I am renaming it to `locale`. The null check with its "us" fallback stays exactly as it is. The button toast calls `setTextSize(16)` and `setButtonTextSize(18)`. I want to use `SuperToast.TextSize.MEDIUM` and `SuperToast.TextSize.LARGE`, so the toast follows the library's own scale. I can't be sure those constants equal 16 and 18, so the rendered size may shift a little. That is acceptable, but I should check the library's values and look at the toast on a device.

Nothing else in the project needs to change, since all of this stays private to the class. There is little logic to test. A test could check that after the copy task finishes, "copiedAudiov2" holds the task's result, and that with the flag already true and the intent extra set, the screen plays without copying again. The toast sizes are best checked by eye.